AppPreferences already stores the device UUID, model and platform, but it cannot be handed to code that expects a DeviceDetails base, a cached-result source or an organization repository. Callers that need a device id and device name end up needing a separate adapter. AppPreferences should fill those roles directly, with the id and name coming from the values it already holds.

Right now AppPreferences implements TaggedMarker, PreferenceSettings, DeviceConfig, PushManager and DeviceInfoProvider. getDeviceUuid returns the UUID from secureStore under "key_device_uuid" and falls back to defaultUuid when that value is empty. The constructor takes deviceModel and platform, but neither DeviceDetails nor the CachedResult and OrganizationRepository roles are available from this object. I plan to extend DeviceDetails and pass it the platform through super(platform). Then I add CachedResult and OrganizationRepository to the implements list. For the abstract members I need, getDeviceId delegates to getDeviceUuid, so it stays consistent with the secure-store lookup and its fallback. getDeviceName returns deviceModel.

I reuse the existing fields and do not add new storage, because that would let the two values drift apart. One edge case is that getDeviceId has to follow a UUID that changes later in the secure store. It must not cache the value at construction time. I still need to check whether CachedResult and OrganizationRepository declare methods that AppPreferences lacks, and whether DeviceDetails has a usable constructor that takes only the platform. A test should check three things: getDeviceId returns the stored UUID when one is present, it returns the default UUID when none is stored, and getDeviceName returns the model passed to the constructor.